The cheque dialog in the new payment capture screen still returns the old payment-line object and takes the cash payment kind from its former package. The rest of that screen, including the allocation table and note selection, now works with a new kind of payment row. The dialog should return that same row type, so that a captured cheque can go into the capture table like any other payment.

When the user accepts, ChequeDialog fills in a Cheque with the collect date, party type and company. It then builds a PaymentLine from check.getAmount() and FormaDePago.findByKind(CashPaymentKind.CHEQUE), attaches the cheque and disposes the dialog. getPayment() returns that PaymentLine. PaymentAllocationTableModel now casts every row to PaymentEntry, and NoteSelectionDialog.allocate produces PaymentEntry objects. A PaymentLine handed to the table would therefore fail the cast. I could write an adapter that converts one type to the other. However, PaymentEntry already offers the constructor this dialog needs, taking an amount and a FormaDePago, and it has setCheque. Switching the field, the getter and the construction is the simplest fix and keeps a single row type.

CashPaymentKind now comes from the types package. I should check every remaining import of the old location. Callers of getPayment(), probably the payment dialog, need their declared types updated. A test should pin down the following: accepting a valid cheque yields an entry whose amount equals the cheque amount, whose forma de pago is the CHEQUE one and which carries the cheque. It should also check that the amount stays editable, because there is no document, and that change starts at zero. If an AppException is raised before the entry is built, getPayment() probably still returns null.